The shared click listener that several list adapters use has fields whose names say nothing true about them. The int that picks the branch is called `activity`, the adapter is called `firstGroupGrid`, and the clicked position is called `shortcutsGrid`. The adapters it reaches into have the same problem. Reading or changing any branch means working out from the casts what each field really is, and that makes a mismatched type code and adapter easy to miss. The fields should be named for what they hold, and click behaviour in every branch must stay exactly as it is.

`NetSpeedTask` is one `View.OnClickListener` that several adapters share. It holds three public final fields: an int type code, the `RecyclerView.Adapter` that created it, and the clicked position. `onClick` switches on the type code. Case 0 casts to `LogCollector` and opens a `GroupAdapter` for positions 0 to 4. Cases 1 and 3 cast to `PlayerSettingAdapter` and pass the position to its `onSelectListener` if one is set. Case 2 goes through a `ShortcutsAdapter` to the panel's shortcuts adapter. Case 4 casts to `ThemeListAdapter` and refreshes rows on the track list. The default branch treats the adapter as a `TrackAdapter`. Right now the code stores the type code in `activity`, the adapter in `firstGroupGrid` and the position in `shortcutsGrid`, and the header comment has to explain that mapping by hand.

The names are misleading, not just vague. `activity` suggests an Activity but holds a switch code. `shortcutsGrid` suggests a view but holds a position. The same unclear names also appear on the adapters this listener reads. `LogCollector.shortcutsGrid` is really the `LivePlayActivity`. `ShortcutsAdapter.shortcutsGrid` is a `LiveChannelState` that must be cast before use. `ThemeListAdapter.channelList` is the track-select callback. So I rename the three fields here to `kind`, `adapter` and `position`, and read the adapters' fields by their new names: `activity`, `state` and `listener`. I rewrite the class comment to use the new names.

Another option is to break this listener into one small class per adapter so the casts go away. The code points that way, since every branch starts with a cast and a wrong pairing throws ClassCastException. But that changes how each adapter builds its listener and how the branches are reached. It is a larger change than the naming problem calls for. I keep the switch, the constructor signature and its argument order (adapter, position, then the branch code) exactly as they are, so no call site needs more than a recompile.

One detail matters in case 2. Once `ShortcutsAdapter` has a field typed as `LiveChannelState`, the explicit cast can go. That is only right if the field's declared type really changes, so I need to check that class when I rename it. The renames on `LogCollector`, `ShortcutsAdapter` and `ThemeListAdapter` must happen in their own files, along with every other reader of those fields. The same kind of renaming is happening in nearby classes such as `EpgDateViewHolder` and `PlayerSettingAdapter`, so I should check that the names stay consistent across them. These three fields here are public, so anything outside the adapters that reads them must be updated too. The project probably still has a few such readers, which I need to search for.

The edge cases should stay exactly as they are. Case 0 still does nothing for positions outside 0 to 4. Cases 1 and 3 still ignore the click when no listener is set. Case 2 still throws NullPointerException from `getClass()` before the view is disabled if the panel has no shortcuts adapter. Case 4 still skips the refresh of a row whose index is -1. The default branch still calls the listener before the adapter's own `onItemSelected`. I am not changing any of these, only what the fields are called.

A test should build the listener with each type code and a matching adapter, and check that clicking reaches the same target as before. That means the `GroupAdapter` for positions 0 to 4, the select listener with the right position, `onItemClick` on the shortcuts adapter, and the row refreshes in case 4. It should also confirm that a wrong code and adapter pair still throws ClassCastException, and that the constructor still maps its arguments to `adapter`, `position` and `kind` in that order.